The list row binding reads the row view model's developers, name and items straight from its fields. Other bindings across the app read view models the same way. The view model classes should expose these values through getters, and every binding should read them that way. The row's displayed behavior must not change.

Right now ListItemBinding pulls developers, name and items directly from libraryRowViewModel's public fields inside the changed block. Many other bindings do the same with their view models: ListWithButtonBinding, MeterNumberBinding, NotificationsBinding, LoginSucceededBinding and others. The view models are probably moving to private state behind getters, so these direct field reads would stop compiling or would bypass the accessors. I switch each read to getDevelopers(), getName() and getItems(). I do not add a separate wrapper in the binding. Calling the model's own accessors keeps one source of truth for these values.

The null handling has to stay exactly as it is. With a null model, name and developers stay null, rowItems is left untouched, and showDevelopers is false. An empty developers string still shows the subtitle. I still need to check that every view model class actually exposes these getters under these names. A binding test should cover two cases: a null model, and a model with empty developers, which must still show the subtitle.